The view binding for the home edit screen (quec_family_activity_home_edit) does not build. It imports and refers to the family module's layout and id resources under the names R$layout and R$id, which Java source cannot resolve as classes, so compilation of the family module stops here. The same problem appears in the sibling binding classes for the move device and move group screens. The binding should refer to the module's generated resources the normal way, so the module compiles. Inflation, lookup order and missing-view reporting must stay exactly as they are today.

QuecFamilyActivityHomeEditBinding inflates its layout with inflate(..., parent, false), adds the root to the parent by hand when attachToParent is set, and then bind looks up each child by id inside the labelled missingId block. Each step sets id first, so a missing view breaks out with id still holding the failing resource. All of those references go through R$layout and R$id, imported from com.galrenex.business.family as though they were top-level classes. In source, the resource holders are nested classes of R and are reached as R.layout and R.id. A name with a dollar sign is the binary form of a nested class, and javac does not accept it as the name of a nested class, so these imports fail to resolve.

My fix is to import com.galrenex.business.family.R once and qualify every use as R.layout.quec_family_activity_home_edit and R.id.cl_theme, R.id.cl_weather, and so on through tv_weather. I am not switching to static imports of the id constants. That would make bare names like titleBar or tv_theme sit next to local variables with similar names, and other binding classes in the module follow the R.id pattern too. I am not touching the order of lookups, the cast of rootView to ConstraintLayout, or the attachToParent handling, so the first missing view reported stays the same.

Nothing else in this file imports a class named R, so the new import causes no clash. QuecTitleBar comes from its own package and does not bring in another R. The move device and move group bindings have the same R$id and R$layout pattern and need the same treatment so that the module builds as a whole. The popup classes EditTextPopup and HomeTitleAddDevicePopup, which bind their own popup layouts, also use unclear override and method names. Those need to call the library's real setContentView and onViewCreated for the bindings to be reached at all. Some other places may still use dollar-style resource names, such as the ui.config dimen reference, and probably need a separate look rather than an assumption that they are fine.

A test should inflate quec_family_activity_home_edit and check that bind fills every field, with the root being the ConstraintLayout. It should also build a layout that lacks one view, for example tv_theme, and check that the thrown NullPointerException message names that resource. That pins down both the resource references and the unchanged lookup order. Compiling the family module cleanly is the first thing to confirm.